A player who has gone AFK on a seat still counts toward the server's sleep percentage, so everyone else can be stuck waiting through the night. AFK seated players should be left out of that count when the server's AFK sleep-exemption setting is on.

RestManager already tracks an afk flag on each player's RestSession, set through setAfk, and peek returns the session or null without creating one. Nothing outside it answers "should this player be ignored for sleeping". The sleep-status code walks the player list and counts everyone, so a player who is idle on a seat blocks the night skip. I want one static question on RestManager that a SleepStatus mixin can call per player while filtering the list at the head of update. It should return true only if CssServerConfig.ENABLE_AFK_SLEEP_EXEMPTION is on, SeatUtil.isSeated holds, and a session exists with afk set.

I use peek rather than get so that asking about sleep never creates sessions for players who have never sat. I also check isSeated on its own, because a stale afk flag must not exempt someone who is standing. A test should pin down that an AFK seated player is left out, and that the player is counted again after standing, after going active, or when the setting is off.